The help center screen's dependency-injection wiring is inconsistent. It implements the Kodein library's KodeinAware interface, but its Kodein, KodeinContext, KodeinTrigger and TypeReference types come from an in-project package. Its context and delegates also come from helpers with unclear names, which makes the screen hard to read and easy to break when the injection setup changes. Its utility calls for network checks, device id, title and messenger go through AppUtils.Companion, unlike the sibling screens being brought in line. I want this screen to use the library's Kodein types and helpers throughout, with no change in behaviour.

Today HelpActivity declares that it is KodeinAware using the library interface, yet it imports Kodein, KodeinContext, KodeinTrigger and TypeReference from app.di.provider. getKodeinContext returns g.a.a.f.a. In the constructor, kodein$delegate is built with LazyKt.lazy(new g.a.a.k0.a(this)), and lc$delegate, the ProfileViewModelFactory, comes from m.v.a.a.b(this, g.a.a.a.a(...), null).a(this, properties[1]). It is unclear what any of those names stand for. A reader can't tell from the call sites that the context is the "any" context, that kodein is the closest Kodein, or that the factory is an instance lookup by type token. Mixing the library interface with the local types is also fragile, because the interface's method signatures expect the library's KodeinContext.

The fix is to point everything at the library. I switch the imports to org.kodein.di, and getKodeinContext returns KodeinAwareKt.getAnyKodeinContext(). In the constructor, kodein$delegate becomes closestKodein().provideDelegate(this, properties[0]). lc$delegate becomes KodeinAwareKt.Instance(this, TypesKt.TT(factoryType.getSuperType()), null).provideDelegate(this, properties[1]). I keep HelpActivityViewModelRef as the source of the type token, so the factory still resolves to ProfileViewModelFactory.

EditShippingAddressActivity takes a different route: closestKodein(this) with a null property and CoroutineUtils.instance. I follow the form that SocialMediaSignupActivity and HelpCenterTopicActivity use instead. This screen already has a delegatedProperties array, with index 0 for kodein and index 1 for the factory, so passing the real KProperty to provideDelegate is natural and keeps the two delegates tied to their properties.

In the same pass I replace AppUtils.Companion with AppUtils.helpers in getAndroidId, setTitleAccLang, isNetworkAvailable and both openMessenger calls in onOptionsItemSelected, matching what the sibling screens are moving to. I need to confirm that AppUtils exposes that accessor with the same method signatures. The surrounding logic stays as it is:
- Objects.requireNonNull on the Android id still fails in onCreate when no id is returned.
- loggedInStatus still defaults to "" and is compared case-sensitively with "true".
- The no-network path still only shows a toast.
- The messenger-notifier registration is unchanged.

The other activities in this family need the same treatment so the project compiles against one set of DI types. Any remaining imports of app.di.provider types, such as SocialMediaSignupActivity's app.di.provider.f, probably need a look, as does whether the local package can shrink once nothing uses it.

For tests, the main thing to pin down is that constructing HelpActivity and reaching onCreate still yields a working ProfileViewModelFactory from the closest Kodein, and that the ProfileViewModel gets created. An instrumentation test could check several paths:
- With the network available, the progress bar becomes visible and the help category request is made with the device id.
- With the network off, no request is made.
- Selecting action_chat calls openMessenger whether or not the logged-in flag is "true".